On the WhatsApp task details page, a task whose completion has been submitted and is awaiting verification still looks like an ordinary open task, so users may try to submit it again. The page should correctly recognise when completion verification is under review, in both paths that load task details from the launching intent.

Both branches of WhatsappTaskDetailsPage that read task data from taskDetailsIntent set isTaskCompleteVerificationUnderReview by calling getBooleanExtra with the key "taskCompleteVerificationUnderReview" and a default of false. The other extras (taskNumber, taskFileDownloadLink, taskDateTime) are read the same way in each branch. The boolean probably always comes back false because the key does not match the one the launching code uses. I believe the senders put it under "isTaskCompleteVerificationUnderReview", but I still need to confirm that at every call site that builds this intent. The default hides the mismatch: nothing crashes, and the under-review state is simply never seen.

I'll change the read key to "isTaskCompleteVerificationUnderReview" in both branches. I'm aligning the reader to the senders rather than the other way round, because that keeps a single edit point, and any sender using the old spelling should also be updated in the same change. A shared constant would stop this from recurring, but a direct fix is enough for now. A test should launch the activity with the extra set to true and check that the under-review state drives the UI. It should also cover both branches, and check that an absent extra still defaults to false.